In the Raise Ticket screen (ContactusActivity), the field that holds the ticket-list presenter is named as if it were a contact-us presenter, though its type is TicketListPresenter. The misleading name makes the screen harder to read and maintain. The field name should match the presenter it holds, with no change in behaviour.

The activity declares a TicketListPresenter field but calls it contactusPresenter. In onCreate it builds the presenter and attaches the activity as its view. In the submit path, when a connection is available, it calls riseTicket with the filled-in ContactusResponse. The name is a leftover mismatch with the type and with the ViewTicketList interface the activity implements. Anyone reading the submit code would expect some separate contact-us presenter. I could change the type instead, but the presenter really is the ticket-list one, so the name is what has to change.

I rename the field to ticketListPresenter and update every use of it: the declaration, the construction and attachView in onCreate, and the riseTicket call. The field is package-private, so another class in the same package could in principle read it. I still need to search the project for outside references, although I expect none. Nothing else changes. The null image attachment, the priority handling and the offline toast behave as before. No new test is needed beyond making sure the project compiles and submitting a ticket still reaches riseTicket.